The discount details page handles noon wrongly. A discount set to start or end at "12:xx PM" gets a time twelve hours too late, past the end of the day, so a discount active from noon onward does not apply as intended. Noon should map to midday, matching how 12 AM already maps to midnight. Separately, an item code containing characters such as < or & breaks the page's markup; it should display exactly as typed.

When a discount is saved, fromMinutes and thruMinutes are computed as hour*60 plus minutes. Then 12*60 is added whenever the AM/PM field is PM. The AM branch already treats hour "12" as a special case and subtracts 12*60 so 12 AM becomes midnight. The PM branch has no matching case, so 12:30 PM becomes 24*60+30 instead of 12*60+30. The smallest fix is to keep the existing structure and skip the addition when the hour string is "12", for both the starting and ending times. Rewriting the conversion with a modulo would be neater, but keeping the two branches parallel makes the change easier to check. A test should cover 12:00 AM giving 0, 12:00 PM giving 720, 12:59 PM giving 779, and 1:00 PM giving 780, for both fields.

On the display side, editDiscount.item goes into the template through replaceDataTag unchanged. I will pass it through escapeHtml first. I still need to confirm that escapeHtml is available in this class and that its other callers use it the same way. The item lookup keeps using the raw code.